View lookups across the app refer to IDs through `R.ViewIds.*`. These should be the standard `R.id.*` that Android resource generation produces, and it is probably why they don't compile or resolve. The binding classes, ButterKnife-annotated fragments and adapters should all reference view IDs the standard way, so the build succeeds and views bind to their layout IDs.

In ItemHomeTopBinding, `bind` runs five lookups in order inside the labeled `missingId` block: circleIndicator, home_viewpager, ll_top_ad_title, rl_topad, tv_ad_title. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. The trouble is the `R.ViewIds` qualifier. Android generates view IDs as `R.id`, so these references probably don't resolve. The fix is to requalify each one to `R.id` and keep the resource names exactly as they are. The lookup order, the break semantics and the declared types stay the same. That includes CycleViewPager and QfRelativeLayout, where a mismatched view type would throw a ClassCastException.

Adding an alias class named `ViewIds` is another option, but it would hide the real resource class and every new reference would have to use it too. Using `R.id` directly is simpler. The same qualifier shows up in many other bindings, in `@BindView` annotations, in the generated `_ViewBinding` helpers and in `findViewById` calls, and all of them need the same edit. A project-wide search should confirm that no `R.ViewIds` remains. As a check, the build should compile, and a test that inflates this layout and binds it should return non-null fields rather than throw. Removing one child, such as tv_ad_title, should still produce an error that names that id.